CacheRepository is built on a set of app-local wrappers for preferences storage, coroutine scopes, reflection and lazy values. The repository model, the auth flow and the age code each hold their own copies of types such as the preference key. This means one logical concept has several incompatible types, and every storage operation goes through custom layers that have to be kept in sync with the real library behaviour. I want the repository to use Jetpack DataStore Preferences and kotlinx.coroutines types directly, sharing one preference-key type with the rest of the app, while reads, writes and removals behave as they do today.

Today CacheRepository builds its store from homegrown pieces. It takes a DefaultMigrations singleton and a BackgroundDispatcher from DispatcherRegistry, combines a SupervisorJob with that dispatcher into a ScopeHandle through Scopes.create, and wraps all of it in a StoreDelegate. Lazies.of holds the store behind an Initializer. The serializers array carries a PropertyHandle made from ReflectionSupport and StoreProperty. write casts the lazy value to PreferenceStore and calls update with an EditAction that wraps StoreWriteLambda. observe casts it to PreferenceStore and reads getData. Each of these wrappers mirrors something DataStore or kotlinx already provides. Other parts of the app, such as auth.flow.LocalStore, import a different PreferenceKey from datastore, and the age code imports PreferenceKeys from app.prefs. So the same key concept exists as more than one type.

The fix is to use the real APIs throughout. The delegate becomes a ReadOnlyProperty from PreferenceDataStoreDelegateKt.preferencesDataStore("settings", null, migrations, scope). The scope is CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)), built on Dispatchers.getIO() plus a CompletableJob from SupervisorJob. The serializers entry becomes a KProperty from Reflection.property1 over a PropertyReference1Impl describing getDataStore on Context. LazyKt.lazy replaces Lazies.of. Writes go through PreferencesKt.edit(store, lambda, continuation), and the COROUTINE_SUSPENDED check stays where it is. I am choosing this over keeping thin adapters because the adapters are the source of the type split, and the callers are already moving to androidx types.

One behavioural detail matters. The old DefaultMigrations singleton becomes an explicit function that returns Collections.emptyList(). That keeps "no migrations" only if DefaultMigrations really produced nothing, so I need to check what it did before I drop it. The same goes for the dispatcher. I am assuming BackgroundDispatcher was IO-like. If it was not, the threading of store work changes, and I should confirm that. The store name "settings" also has to match the file the old delegate opened. Otherwise existing users silently lose their cached values. That needs a look at StoreDelegate before I delete it.

The change ripples into other files. StoreWriteLambda has to take Preferences.Key and cast its editor to MutablePreferences. Its null-value branch should call preferences.remove rather than poking ensureMutable and the map field. MappedFlow's key field and constructor switch to Preferences.Key. LocalStore moves to Preferences.Key and to flow.transform.TransformFlow. The age code imports prefs.PreferenceKeys, and CacheRepository uses that same PreferenceKeys.stringKey. I should also search for any remaining users of the app.prefs, app.coroutines and app.reflect types before deleting them, and check that Initializer case 21 still resolves the store through the new delegate and returns a DataStore.

Edge cases: writing null must still remove the key rather than store something, and observe on a missing key must keep yielding whatever MappedFlow emitted for absence before. LocalStore's comment says it reads the same "authentication.token" key that RemoteStore.saveToken writes. With one shared key type that match should hold, but RemoteStore needs a look to make sure it uses the same key type as well. Because write returns the suspended marker unchanged, callers that rely on suspension still see the same behaviour.

Tests should cover the following. A round trip where write stores a string and observe emits it. A write of null followed by observe, which should show the key as absent. A value written by one repository instance and read by a fresh one, which shows the "settings" name and persistence carry over. A check that the token RemoteStore saves is what LocalStore reads.